The two-phone test helper for connecting players sets up its own Rx timers and paused Choreographer, separately from the shared timer setup that the other app tests use. The two copies have already drifted apart: the shared one hooks only the computation and io schedulers, while the helper also hooks new-thread but sets no frame delay. Tests that start a match therefore run timers and animations under different rules than the rest of the suite. Every test should run the app's timers and view animations on one and the same clock setup, kept in one place.

Right now OtherDevice.thisPhone() pauses ShadowChoreographer, clears the Match, GamesEngine and BaseGameActivity.matchDurationObservable statics, and marks every available player offline. It then builds an anonymous Scheduler on the main looper whose now() reads SystemClock.uptimeMillis(), and installs it through RxJavaPlugins for the io, computation and new-thread schedulers. AppTestBase.appTimers() does much the same job: it pauses the Choreographer, sets a frame delay of FRAME ms and installs its own appClock for computation and io. But it is protected, so this helper cannot call it. That is probably why the copy exists.

The copy is the cause of the drift. Each place has something the other lacks. The helper sets no frame delay, so animations in match tests do not move by FRAME ms a frame as its documentation describes. The shared setup leaves the new-thread scheduler alone, so anything the app subscribes on newThread would still run on a real thread in ordinary tests. I would rather not patch the helper's copy to match. Instead I make appTimers() public, add the new-thread handler there, fix its comment to name all three schedulers, and have thisPhone() call it. Keeping the helper's version and dropping the shared one would lose the frame delay and the documented rule that the clock only moves with idle/run.

Ordering needs a check. The Choreographer pause used to come first in thisPhone(); now it comes at the end, together with the scheduler hooks, after the statics are reset. That should be harmless, because nothing draws or subscribes in between. Nulling matchDurationObservable before installing the handlers also means the next match builds its duration timer under the new scheduler. Once the call is in place, the imports for Looper, Scheduler, AndroidSchedulers, Disposable, RxJavaPlugins and ShadowChoreographer are no longer needed in this file. Whether SystemClock and TimeUnit are still used elsewhere in it still needs a look.

A test should show that in a two-phone match the duration countdown moves only when the looper is idled or run forward, not on its own. It should also show that a newThread subscription in an ordinary AppTestBase test now runs on the app clock. The existing match tests should still pass with the frame delay in place. Any that relied on animations finishing instantly will show up there.